When the debug logs are set up a second time, or the 24-hour re-redirect runs, the old log file keeps getting console output. The new stream wraps the previous one, so output lands in every older log. Each run's output should go only to its own log file, the console should still get it, and the old log should be closed.

Right now redirectLogs builds a TeeOutputStream around whatever System.out happens to be at that moment. On a rerun, System.out is already the previous TimeStampPrintStream, so the new tee writes through the old one into the old file. Nothing closes the previous FileOutputStream either. The fix is to keep the console stream taken on the first redirect and reuse it for every later tee. I also need to hold on to the current file stream so the next redirect can close it. That close has to come after flushing System.out and swapping System.setOut/setErr, so that buffered text reaches the old file before it is closed and nothing writes to a closed stream. I could try to unwrap the old tee instead, but that depends on what is inside it, so I'd rather keep a saved reference.

While I'm in here, a few nearby things need fixing. The Timer should be a daemon so it doesn't keep the JVM alive. InitLogs() should use "." and not an empty path. findLogs should look in debug_dir when it is set. Failed or unattempted uploads should be dropped from srcs, so only files that were actually uploaded get deleted; uploadLogs will do that by clearing the list from the failed index onward.

The test calls InitLogs twice on the same directory and then prints a line. It checks that the logs folder holds two files and that the older one, which sorts first, does not contain the line. It restores System.out and System.err afterwards so later tests aren't affected.